After a withdraw account is bound successfully, the account saved locally is read from the input fields when the server reply arrives, not taken from what was actually sent. If the user edits the fields while the request is in flight, the stored account no longer matches the one the server accepted. The saved account should always be the submitted one.

Right now the success branch of the handler, message 164, builds a Share2WithdrawAccountEntity and fills paycard from etWithdrawnAccount's text trimmed, and payname from etWithdrawnName's text. That happens on the main thread once the response comes back, so anything typed in the meantime ends up in application.withdrawAccountEntity. The request code already has the paycard and payname values it submitted. The simplest fix is to carry them to the handler in the same Bundle that already holds "msg", then read them back with bundle.getString in case 164. I could instead capture the values in fields on the activity, but a second tap could overwrite those before the first reply lands. The bundle ties each reply to its own request.

Because the submitted paycard is presumably already trimmed on submit, as the old comment says, trimming again isn't needed. I should check that the handler's case 164 has the message's bundle in scope under the name bundle. The comment above the entity construction needs rewording. A test should edit the fields before the success message is handled, then assert that the stored entity holds the original values.